DoorbellSettingViewModel (and other subclasses of DeviceSettingViewModel, such as QuickReplyViewModel) no longer compile cleanly. Their private lazily cached device-setting property clashes at the JVM level with the base class's getDeviceSetting(). The view models should build again while keeping the same lazy caching behaviour for callers.

Today DoorbellSettingViewModel declares a private lazy property named deviceSetting. It calls DeviceSettingManagerImpl.findDeviceForSetting(deviceId, streamId, channelId) on first access, and getDeviceSettingForAvSetting() returns it. In Kotlin, that private val gets a JVM getter named getDeviceSetting. The base DeviceSettingViewModel exposes a getDeviceSetting(), so the two signatures clash. QuickReplyViewModel has the same pattern with repository.findDeviceForSetting. Other subclasses probably do too and still need a look.

Renaming the private property is the least invasive fix. I use cachedDeviceSetting. Annotating with @JvmName would also work but obscures intent. Changing the base method would ripple to every caller. The lazy semantics stay the same: deviceId, streamId and channelId must still be set before first access. I add a short comment explaining the name. A test should confirm that getDeviceSettingForAvSetting() returns the same instance on repeated calls and that the class compiles alongside the base getter.